The chart model type that detail screens receive is still called BaseModel, which says nothing about its bar-chart role. Every showDevice/showDetails view contract and its implementing fragments should use a name that reflects that role, so the chart code reads clearly and stays consistent.

In the calories detail fragment, showDevice takes a BaseModel, casts it to BarChart.ChartModel, and recomputes mMaxValue through BaseModel.getMaxValueByMode before the legend is set. An empty legend list falls back to weekday names. The name BaseModel hides what the object is for. The rename is project-wide: the view contracts (GoalTrackingContract2, WorkoutContract, WorkoutSessionContract, DetailContract, SleepWeekContract, CaloriesWeekContract) and the other detail fragments must all move together, or the overrides stop matching their interfaces. So I change only the parameter type and the companion call here and leave the cast and legend logic as they are. I don't add an adapter or a type alias, because either would keep two names alive.

Some other fragments call differently named companion helpers, such as roundToNiceMax. I still need to confirm that getMaxValueByMode exists on BarChartHelper with the same rounding as before. A test should check that the chart gets the same rounded max value and legend as before. It should also check that a model that is not a ChartModel still fails at the cast.